In the company certification screen, the three-level area picker can fill in the wrong city or district, or fail, after the user picks an area. The selected place must always match what the picker displayed, so that the saved production place is correct.

Today `pvOptions.setPicker` receives `distinct()` copies of `options1Items`, `options2Items` and `options3Items`. The selection callback, however, resolves the choice against the original lists: `mViewModel.options1Items[options1]`, `options2Items[options1]!![option2]` and `options3Items[options1]!![option2][options3]`. The second and third lists are nested and are indexed by position. `distinct()` drops any entry equal to an earlier one, and that includes two provinces whose whole city or district lists happen to compare equal. When that happens, the lists the picker shows get shorter and their positions shift. The indices the picker returns then point at different items in the original lists, or run past the end of the shortened ones.

The fix is to pass the same lists the callback reads, so both sides index the same data. I won't keep `distinct()` on just the first level, because the three lists must stay the same length and aligned. If duplicates can build up in the view model, for example from loading the area data twice, that is probably better handled where the lists are filled. That still needs a look. The same pattern appears in the sell, account and estimate fragments, so those change together with this one. A test should pick an entry after a province whose city list equals an earlier one's. It should check that `selectArea` and `prodPlace` get the names the picker displayed.